The binding function for the unit fragment still rests on the app's own method-reference base class and null-check helper. Other binders and handlers are being moved onto the Kotlin runtime equivalents. This one should follow them, so the code base has one consistent base for view-binding references and parameter checks and no longer depends on the in-house wrappers.

Today UnitBindingFunction extends MethodReference. Before it looks anything up, it calls NullChecks.checkParameterNotNull on the incoming root view under the name "p0". After that it finds each required child by id, DraggableExitButton first, and reports the first one that is missing. The sibling question binders are already moving to FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and UnitActionHandler is dropping NullChecks. This class stays on the old helpers and keeps them in use.

I will swap the base class for FunctionReferenceImpl and the parameter check for Intrinsics.checkNotNullParameter, keeping the "p0" name. I will also swap the two imports. The lookup order, the missing-id reporting and the ConstraintLayout cast stay as they are. Unlike those binders, this class implements ValueFunction, not Function1. I still need to check that ValueFunction fits with FunctionReferenceImpl and that the constructor arguments passed to super match its signature. A test should pin down three things: a null view fails the "p0" check, a root that is not a ConstraintLayout throws ClassCastException, and a complete layout still yields a FragmentUnitBinding.